The manage-members screen no longer matches the member list view, the member item type and the edit-permission dialog it uses. Their parameters and fields now follow the project's naming style, with explicit member-prefixed fields and request-style callback names, so the screen's old named arguments no longer line up. I want the screen brought in line so it builds again. Seeding the sample members, listing them, opening the edit dialog, changing a permission, removing a member and dismissing the dialog should all keep behaving as they do today. Nothing user-visible should change.

The screen holds a remembered list of three seeded TelemedicineMembersItem entries, each built with memberName, email and permission. It passes that list to TelemedicineMembersListView as listItems, with isOwner = true and two callbacks, onEditMember and onRemoveMember. The edit callback stores the item in memberToEdit and sets showEditDialog. The remove callback filters the list by equality. When showEditDialog is true, the screen shows TelemedicineManageMembersDialogView with item, onConfirm, onSearchMembers and onDismiss. onConfirm maps over the list, copies matching rows with the new permission and closes the dialog.

The item and the views have moved to the naming the table view already uses. That table view takes telemedicineMembers, canEdit, onEditMemberRequest and onRemoveMemberRequest. The item fields are now memberEmail and memberPermission. The dialog now takes memberToEdit, onChangePermission, onSendEmailRequest and onDismissRequest. Every named argument in this screen has to follow, including the named argument inside the copy call in the permission update. I considered keeping the old names as deprecated aliases on the views. But Kotlin cannot alias parameter names without duplicate overloads, and the convention is meant to spread, so I only rename at the call sites.

The lambda bodies stay as they are: the edit flow, the equality-based removal, the memberId-based update and the send-email callback that just closes the dialog. This is purely a rename, so behaviour should not move. The existing comment about memberId matching describes a possible issue when the seeded items carry no id. That is outside this rename, and it probably deserves its own look at how the item type defaults that field.

Other callers of these views and of TelemedicineMembersItem probably need the same renames, so I'll search the project for the old argument names. A check should confirm the screen compiles. It should also confirm that the three seeded rows render with the EDIT, VIEW and OWNER permissions, that confirming the dialog updates the targeted row's permission, that remove drops the chosen row, and that dismiss and the email callback both close the dialog.